The phone boost result screen always shows a memory-usage line, even when no usage figure came through, so users can see a meaningless "0%" (or similar) reading. The result card should show that line only when there is a real usage value to report.

In the PHONE_BOOST branch of the result card building, I read the freed amount from Constant.ProcessKey.PhoneBoost.CleanSpace. The freed figure already gets a fallback string, result_boost_none. The memory line does not. It passes figure(...UseMemory) straight into result_memory with no check. When the boost screen computes no usage, or when the result is reached without that extra, the card still shows a line built from zero. PhoneBoostActivity now gets its percentage from MonitorManager.memoryPercent instead of its own calculation, and its old version returned 0 when total memory was unknown, so a zero value is probably a real case.

I'll read the usage figure once into a local variable. I'll pass the formatted string only when it is greater than zero, and null otherwise. This mirrors how the freed value is handled and keeps the decision in one place. CommonCardData needs a look to confirm it treats a null third argument as "no subtitle" and does not render an empty row or throw. A test should pin down both cases: usage 0 gives no memory line, and a positive usage shows the formatted percentage.